The guide pages never appear, even on the very first launch, because the app behaves as if the guide was already seen. Tapping the splash skip button also leaves the splash open, so its timer later opens a second main screen. Wanted: the guide appears on the first launch only, and skipping opens exactly one main screen.

In navigateNext the code writes "isShowGuide" as "1" and then reads the same key with a default of "0". The check therefore always sees "1", so ViewPagerImgActivity is never started and TabMainActivity always is. I'll move the write to after the branch. The first launch reads the default "0" and shows the guide, and every later launch goes straight to the main screen. Separately, the skip button's click listener starts TabMainActivity but never finishes the splash, so the pending timer still calls navigateNext and starts another activity. I'll call finish() in the listener. In navigateNext I'll return early when isFinishing() is true. Cancelling the timer would also work, but the early return covers the back key as well. Because it comes before the write, leaving the splash early does not mark the guide as seen.

Tests that launch the splash and expect the main screen now need to preset "isShowGuide" to "1". The start test should check that a fresh install opens the guide pages. The skip test should check that the splash is finishing right after the click, and that once the timer's time has passed, no second activity has started.